The account manager proxy sends each binder call with a bare integer code, from 1 to 6. The stub's onTransact switch matches those calls on its own bare integers. The pairing between a proxy method and the stub case it must reach holds only because the two literals happen to agree, and a comment is the only thing that records it. Anyone reordering or adding a method can silently send a call to the wrong handler. Both sides should derive each code from a single named definition so they cannot drift apart.

Today each proxy method in IAccountManagerProxy writes the interface token and its arguments, then calls mRemote.transact with a literal. authenticate sends 1, revoke 2, configure 3, setSecurityService 4, updateRoles 5 and onGuestModeChanged 6. On the other end, IAccountManager$Stub switches on the same literals. Only the comment above the authenticate call ("Code 1 must equal TRANSACTION_authenticate in the Stub") records the pairing. If a number is mistyped, the stub still accepts the call. enforceInterface checks only the descriptor string, not which method was meant, so the parcel would be read with the wrong layout.

I am changing each transact call to use the matching IAccountManager$Stub.TRANSACTION_* name, and the stub's case labels change to the same names. One definition then drives both sides. I am not giving the proxy its own private constants, because that would just create a second copy that can drift. The stub's TRANSACTION_* fields have to be compile-time constants for the switch to accept them, and they have to be reachable from the proxy. I should check how they are declared and what values they hold. If the existing values stay 1 through 6, the wire numbering is unchanged and older peers keep working. The authenticate comment can stay or be trimmed, since the name now says the same thing. The health service proxy and stub get the same treatment with TRANSACTION_getHealthStatus and TRANSACTION_getHealthErrors.

A test should pin each proxy method to its handler. Call every method through the proxy against a local stub and check that the matching abstract method runs with its arguments. Include the null-argument paths that write 0, and guest mode true and false.